Popups across the app are opened through several inconsistent dialog wrappers. They come from different packages and use different method names for the same step, such as attaching the view or setting cancelability. The permission manager is one of the places affected. All popups should open through one popup builder, so behaviour is consistent and the code is easier to maintain.

The permission manager builds its permission dialog and shows it through a DialogBuilder.Builder imported from r6. One place calls asCustom directly. The other chains setCancelable(isCancel) before asCustom. Other classes reach the same kind of builder under other packages and other method names: setContent, setContentView, setPopupView, withDialog, setCustomView, r. The dialogs being shown look like XPopup popup views (SettlementDialog, for instance, extends CenterPopupView). So I switch to XPopup.Builder directly and stop going through a wrapper layer.

The one semantic mapping I need here is setCancelable(isCancel). It becomes dismissOnBackPressed(isCancel), the same mapping I use in the other call sites. I leave touch-outside behaviour at the builder default, because this call never set it. The step-by-step request path only needs the import and the type swapped. A test should check that a non-cancelable permission dialog ignores back presses while a cancelable one dismisses. It should also check that the path where nothing is missing still skips the dialog entirely.